The complaint sheet's reason loading launches through a hand-built coroutine block with the view model's coroutine context. It should route failures through the view model's exception handler, as other screens already do. The code should also be plain enough to maintain.

Today each view creation builds a LoadReasonsBlock with the view model and a null argument. It launches that block on the view model scope with viewModel.coroutineContext. The block is an opaque hand-rolled coroutine class, and the null seed makes it hard to follow. The view model's exceptionHandler is not what the launch receives, although BuildingsViewModel already launches its loading with exceptionHandler. I pass viewModel.exceptionHandler and give the launch a small lambda that calls a plain loader object's suspend load method. I keep the trailing 2 argument as is.

I also rename the runnable posted after layout so its name says it expands the bottom sheet. Its use as a post-layout post stays the same. SubmitClickListener's send path gets the same lambda-and-handler treatment, and the other block classes these paths used probably need a look. Reasons must still reload on every view creation, and the picker dialog must still appear only after they arrive. A test should check that one view creation triggers a load, and that a failing load reaches the exception handler.